When a settings section item's container colour changes on a later recomposition, the rendered item keeps the old colour. For example, a choice row that becomes selected stays unhighlighted. The row should always show its current colour, the same way it already tracks its current visibility.

Today SettingsSectionScope builds each ItemData with a plain containerColor value. The visible flag already goes through rememberUpdatedState, so the renderer always reads its latest value. The colour, though, is copied in when the entry is added. If a row's colour depends on state, such as selection, the renderer can keep reading a stale colour after recomposition. I'll handle the colour the same way visibility is handled: wrap it in rememberUpdatedState at both the item builder and the second builder further down. ItemData then takes a State<Color?> and exposes containerColor through delegation, so call sites that read item.containerColor stay the same. MotionColumnScaffoldSectionScope and MotionColumnScaffoldItemData have the same pattern and need the same treatment. I could instead rebuild the items list on every change, but that fights how these entries are collected and how visibility is already handled.

A test should pin down the selection case. Use a theme with a red primaryContainer and a choiceItem whose selected flag flips on click. Capture the row image and count red pixels before and after the click. This needs native graphics mode. The red-counting helpers can move into shared test utilities so both scaffold tests can use them.